The scene-link wizard screen no longer matches the rest of the app. The shared UI helper now exposes its error-text lookup as getErrorString, and the manager now looks installations up with getSmartLinc. This screen must be updated to those names so it builds again and still shows errors and loads its installation.

At present, WizardConfigSceneLink.showError gets its message from UiHelper.getErrorMessage. It puts the message in a non-cancelable AlertDialog whose OK button is wired to a LinkErrorDismissListener. In onCreate, the activity reads "group" and "sliid" from the intent and resolves the installation through the manager's getInstallation. The helper, the manager lookup and the listener class are all being renamed across the app. The other wizard screens and HomeActivity are moving the same way. This screen has to call getErrorString and getSmartLinc, and its dialog button has to use the renamed LinkDismissListener.

I am keeping it to pure renames. The dialog stays non-cancelable with the OK button. The intent extras, including the group default of 1, stay the same. The listener's dismissal behaviour is defined elsewhere, and I should check that the renamed class still does what the old one did. A quick check should confirm that an error code still shows the right text and that a valid sliid still resolves to an installation.